The settings screen's view model builds its own private app component and talks to a fixed default API, so it drifts from the component the rest of the chat UI shares and ignores the screen's own resources. It should use the shared chat context (its notifier and component) and read strings and other resources from the context the settings screen runs in.

Today this composable consumes `ChatContextKey.KEY` as an `AppContainer` and takes its `session`. Inside the once-per-slot block it also creates a new `AppComponent((byte) 2)` and picks `Api.DEFAULT`. That means the view model gets a component that nobody else holds. Apart from the preferences read from the context, its only backing is a static endpoint set, so anything it needs from the current `Context`'s resources cannot reach it. The fix is to consume the key as a `ChatContext` and take its `notifier`. The component is read from the same composition key rather than built. The api argument becomes a small holder of the context's `Resources`.

Reading the same key twice with two different casts only works if the provided object is both a `ChatContext` and an `AppComponent`. I still need to check the provider of that key. The view model's constructor types have to change to match, and the local is still called `session` even though it now holds a `Notifier`. Because the view model is built once per slot, the captured `Resources` will not follow a later configuration change such as a locale switch. Preferences are read only at that moment as well. A test should check that the view model receives the exact component instance that was provided, the provided notifier, and resources that come from the screen's context.